The block details screen no longer fits the rest of the app. Other screens, such as the block list, have moved to the new package for generated resources, the shared session object under app.resources2, snake_case resource names and updated base classes, but this activity still depends on the old ones. It still uses the toolbar-only base screen, the old map view calls, the old path helper and the old view-model lifecycle hook. It should build and behave as before on the new foundations: load the block, draw its track or outline and barriers, toggle fullscreen, copy and delete, and reload when the user returns to it.

Right now BlockInfoActivity extends ToolbarBaseActivity with R.layout.blockInfo and pulls R and UserSession from the old app package. It draws through a mapView with addPolyline, addPolygon, addBarrier and fitAll, and converts paths with util.toPaths2D. Its nested ViewModel overrides start, which onRestart calls to fetch the block again through AgsNet.getBlock. Resource names are camelCase: blockInfo, iconFullscreen, iconFullscreenExit. Those are the pieces the rest of the project has left behind. The block list screen, for example, now imports R from com.ixdenix.ags and takes UserSession as the INSTANCE of app.resources2.UserSession.

The fix is mostly mechanical, but it has to land on the right replacements. R comes from com.ixdenix.ags and UserSession from the same alias the block list uses, so both screens read one session. The layout becomes R.layout.block_info, and the fullscreen icons become icon_fullscreen and icon_fullscreen_exit. The path helper moves to app.device.PathCodec.toPaths2D, next to formatDate and formatEstimate. I could keep a separate toolbar base and add map handling by hand, but this screen is a map screen, and MapBaseActivity already gives it a canvas. So I extend that rather than wiring a map view myself.

On the drawing side, the canvas offers drawTrack, drawHighlight and drawBarrier in place of the old polyline, polygon and barrier calls, and I pass the same names and path arguments. Where fitAll used to run, at the end of drawing and in refreshLayers, the call I am switching to is canvas.onPause. I can't tell from that name that it frames the drawn content the way fitAll did, so I need to confirm that in the canvas code before relying on it. The same goes for the view model: start becomes onRelease as the override, and onRestart calls vm.release. I need to confirm that release really reaches onRelease and reloads the block, because that reload is the whole point of onRestart.

For toasts, the call sites pass string resource ids such as R.string.copySuccess and R.string.dataNotReady. The ui package has a showToastRes for resource ids, so I use that rather than the plain showToast. The guard at the top of onClick keeps its shape. When vm.block is still null, every click, including the mode switch and refresh, returns after showing the not-ready toast.

The behaviour I must keep is the track and polygon split. A TYPE_TRACK block draws only path[0], hides sliceButton and trackGroup, and ignores any other paths. Any other block draws path[0] as the outline and the remaining paths as barriers named from barrier1 upward. A block with a single path therefore gets no barriers. The copy flow still renames the block, uploads it with AgsNet.uploadBlocks and then toasts success. Other files probably also need the new layout and drawable names, and any other callers of the old view-model start hook need the same rename. I still need to check those.

A test should load a track block and assert exactly one track is drawn and the slice controls are gone. It should load a polygon block with three paths and assert one highlight plus barrier1 and barrier2. It should assert that clicking before load shows the dataNotReady toast and does nothing else, and that the fullscreen icon flips between the two new drawables. Finally, it should restart the activity and confirm the block is fetched again.